The shared click dispatcher no longer builds against the classes it calls into. The bus info screen, its list holder's owner, the decibel tool, the permission request setup, the confirm-dialog helper and the callback type it creates have all been renamed or reshaped elsewhere. The dispatcher still uses the old member and type names. The dispatcher needs to work with the current names and keep every behaviour it has today: the bus info reload from both the screen and its list rows, the start/stop toggle of the decibel meter, and the clear-history confirmation in place search.

Today the dispatcher switches on a variant number and casts its stored object to the type that variant expects. Variants 4 and 5 call a reload on BusInfoActivity, either directly or through the holder's adapter owner. The decibel variant checks a recording flag. If the flag is set, it stops the meter when one exists, clears the flag and resets the start button label. If not, it builds a RECORD_AUDIO permission request and passes the result to a callback built with variant 5. The place-search variant shows a confirm dialog whose answer goes to a callback built with variant 10.

The surrounding code has moved to new names. BusInfoActivity now exposes loadData, and the adapter owner keeps its object in target. DecibelActivity now uses running, soundSampler (a SoundSampler) and controlButton. The dialog helper is DialogUtils, and the shared callback type is UiCallback, which RouteDetailActivity already builds as UiCallback(12, this). The interceptor this request uses is now LocationPermissionInterceptor. That name is unclear for an audio permission, so I want to check that it really is the interceptor the old request used and not a different behaviour. I am only aligning names, with no restructuring. The casts, the null check on the sampler, and clearing the flag even when no sampler exists all stay as they are, so the button cannot get stuck in the running state.

The variant numbers passed to UiCallback must keep their meaning: 5 for the audio permission result and 10 for the clear-history answer. I need to confirm that UiCallback maps those numbers to the same handlers the old callback did. If it does not, the permission grant would stop starting the meter, or the confirmation would stop clearing history. I also need to check the other dispatcher variants, and any other callers of the renamed members, for leftover old names.

A test should pin down four things. Tapping the decibel button while running stops the sampler, clears running, and restores the start label, including when no sampler exists. Tapping while stopped issues a RECORD_AUDIO request whose callback is variant 5. Variants 4 and 5 both end in BusInfoActivity.loadData. The clear-history tap shows the dialog with the variant 10 callback and clears nothing by itself.